The song-guess result dialog binding uses the field names ivBgLight and ivBgScore. These do not match how the views are used, and they differ from the names used in related bindings such as the musical-record and room-title screens. Those two ImageViews should be exposed as closeImage and secondImage, so that code reading the dialog refers to the same view names across screens and mistakes are less likely.

DialogResultSongGuessBinding has eight views. Five of its constructor arguments are ImageViews, and the parameter order differs from the field order: rvResultPlayer comes after ivBgScore in the arguments but is declared before it among the fields. Renaming ivBgLight to closeImage and ivBgScore to secondImage has to touch the field declarations, the constructor parameters and the assignments together. I keep every parameter in exactly the position it holds now. If I also reordered parameters to match the fields, the subclass's positional bindings[] arguments would still compile, but each ImageView would silently land in the wrong field. The Javadoc mentions ivBgScore by name, so it needs updating too. Pure renames keep the constructor signature's types identical for callers.

The subclass SongGuessResultBinding refers to ivBgScore when it clears tags and loads the score image under the 0x32 mask. It refers to ivBgLight when it sets firstScoreDrawable under the 0x34 mask. Those references have to become secondImage and closeImage. Any activity or fragment code that reads the old field names probably needs the same rename, so I'll search the project for ivBgLight and ivBgScore. A test should inflate the dialog and check that the view in closeImage receives firstScoreDrawable, that secondImage receives the score image, and that rvResultPlayer and thirdImage still hold the same views as before.